MarketDataUtils cannot be instantiated because it is abstract. Yet AppLocale.holder has to keep an instance as the locale functions' companion, and Defaults and Defaults4 need to make tagged instances. Those callers should be able to create one directly.

MarketDataUtils is abstract today. It extends PaletteColors and only offers static helpers such as mapLabelRes, along with the locale functions that Java callers reach by this name. Nothing can construct it, so the holder in AppLocale has no object to keep, and Defaults and Defaults4 have no way to make their kind-0 instances. I could add a private concrete subclass. But that only adds a type, and callers expect this exact class. So I will make the class concrete and give it two constructors: one with no arguments for the AppLocale holder, and one taking an int tag.

The tag goes in a public final field, kind. The no-argument constructor sets it to 0, which matches what the Defaults classes pass. Nothing reads kind, so I keep it plain and document that. The static methods stay as they are. I still need to check whether PaletteColors has an accessible no-argument constructor. A test should construct both forms, check that kind is 0 or the given value, and confirm that mapLabelRes behaves as before.